In the third-party add card screen, submitting a card number can leave the view model reporting that validation is still in progress. This happens when the ticket type cannot be found or when ticket validation returns invalid. The loading state should always end after a submit so the screen does not stay stuck.

Right now `submit` pushes true into `isValidating` first. It then has two early exits: `getTicketTypeById` returning null, and `getValidationResult` coming back as `TicketValidationResult.Invalid`. Neither exit emits false. The comment even admits it: only the network chain's `doFinally` resets the flag. Any UI bound to `isValidating` probably keeps showing a spinner or a disabled button until the screen is recreated.

Moving `isValidating.onNext(true)` below the checks would also fix this. I'd rather keep it first so the flag goes up immediately. So each early exit will emit false just before it returns. For the elvis branch, that means wrapping the return in a `run` block. I'll reword the comment to match. The network path stays as it is and still relies on `doFinally`. Tests should stub a null ticket type and an Invalid validation result, then assert that the last value of `isValidating` is false in both cases.